In the spell detail message list, a building, user name or message that contains characters such as "<", ">" or "&" is treated as formatting rather than shown as typed. Tags vanish or restyle the row, and entities turn into other characters. The text should appear exactly as entered, keeping the existing gray and orange colouring. The same applies to the other message lists.

In `SpellDetailMsgAdapter`'s bind code, `message.building`, `message.userName` and `message.content` are concatenated straight into a string of `<font color=...>` tags. That string then goes to `Html.fromHtml`, using the flagged overload on API 24 and up and the one-argument form below that. Because the fields are inserted raw, any markup in them is parsed together with the template. That is the cause. I plan to run each field through `TextUtils.htmlEncode` before concatenating. Rebuilding the row with spans would avoid HTML altogether, but it is a larger rewrite, and the font-tag template and the SDK branch already work, so I'm keeping both. I wrap each field in `String.valueOf` because plain concatenation already turns a null field into "null", and this keeps that behaviour instead of handing null to the encoder.

`HomeMessageAdapter`, `PartyDetailAdapter` and `ActivityMsgDetailAdapter` build the same template, so they get the same treatment. The comments in `PartyDetailAdapter` and `ActivityMsgDetailAdapter`, which currently say fields are inserted unescaped, need updating too. A test should bind a message whose content is something like "<b>x</b> & y" and check that the rendered text contains it literally. It should also check that the colour spans still cover the building, the name and the content, and that a null field still renders as "null".